The character list at the top of MainActivity is hard to read because every entry repeats the Image_Arrays class name, which spreads nine names over four lines. I want it tidied so the list is easy to scan, while every character stays in the same order.

Right now `characters` is a static two-dimensional int array built from nine fields, each written as `Image_Arrays.image_…`. The repeated prefix is the only reason the list runs so long and wraps awkwardly. Nothing about it is wrong at runtime. Its order matters, though, because list positions map to these entries. Position 5, for example, has to stay `image_nightmare_cupcake`. I plan a wildcard static import of Image_Arrays' members so the entries can be written by their bare names. I'm not moving the array into Image_Arrays or adding helper accessors, because that would change where the list lives for no gain.

The one risk is a name clash. If MainActivity or ListActivity has a member called `image_…`, it would shadow the imported field. That probably doesn't happen, but I still need to check before relying on the bare names. Nothing else needs to change for this. A test should pin down that index lookups still return the same arrays, for instance that opening position 5 yields `image_nightmare_cupcake`.